The playlist loader's default maximum age is written as a bare millisecond literal, 86400000L, with only a comment saying it means one day. Readers have to do the arithmetic to check it. The default should read plainly as one day, with behaviour unchanged.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler in this PlaylistManager falls back to 86400000L. The comment above it says "Defaults to one day", and that is correct: 24 × 60 × 60 × 1000 is 86400000. But the raw number is easy to mistype and slow to check. Android already provides DateUtils.DAY_IN_MILLIS for this value. Using it states the intent directly and keeps the same long value, so nothing the manager does changes. I prefer it to a private constant of my own because the framework name is already known to Android readers, and it needs only one import.

The same literal appears in the sibling PlaylistManager classes, so I am making the same replacement there to keep them consistent. Callers that pass an explicit max age, including zero or negative values that turn off the age check, are unaffected. A test should confirm that an intent without the extra still uses a one-day limit.